After payment, the page-stack cleanup misbehaves when configuration is loaded more than once, and when little or nothing remains on the activity stack. Reloading config should replace the page lists rather than pile onto them. The cleanup should quietly do nothing when the stack is too small to decide.

The static config(JSONArray, List<String>) helper walks the array and appends each object entry's string "name" to the list passed in. It never empties that list first. If config is applied again, for example on a refresh, the old names stay in the list and duplicates build up. A name dropped from the new config would still be treated as a detail or skip page. Clearing the list at the top of config makes each call a full replacement, which matches the doc comment's framing of the list as built from the array.

In the cleanup routine, pullStack(activityModuleStack) removes skip pages, and then the logic reads the second-from-top entry. If one entry or none is left, there is no second entry. That read probably fails or looks at the wrong index. I'll return early, with a debug log, when the size is <= 1, rather than guarding each later access one by one.

Tests should cover three things. Loading config twice must leave only the second set of names. A stack of size 0 or 1 after pulling must return without closing anything. A size of 2 must still reach the decision logic.